The concentrated-load data panel computes its displayed area from the plate's raw corners. It ignores the origin, length, width and angle the panel has just worked out, including the fallback sizes used when a dimension is zero. The drawing can then disagree with the plate model the panel uses elsewhere. The displayed bounds should match that computed plate geometry.

Right now the panel works out plaqueOrigin, plaqueLongueur, plaqueLargeur and plaqueAngle, with fallbacks such as setting plaqueLargeur to 6.67 when it is zero. The comment says the origin, length and width only feed the local transform, while the starting GraphicalBounds comes from a DoublePolygon over module.getPlate().getCorners(). So the visible area follows one description of the plate and the transform follows another. When the corners are degenerate, which is likely the case the fallbacks exist for, the two can be far apart, and the view can collapse or lose its framing. Loads added later only grow these bounds.

I will build the initial bounds from the same values instead. I make a Rectangle2D at the origin with the computed length and width, rotate it by plaqueAngle about the origin with AffineTransform.getRotateInstance, and take getBounds2D. That needs the Rectangle2D import. Whether the rotation sign matches the local transform further down still needs a check. A test should cover a rotated plate and a plate with zero width, checking that the bounds enclose the fallback-sized rotated rectangle.